Reminders go off at the wrong time. Setting one on a programme from a later day, such as tomorrow's, puts it at that clock time on today's date, so it fires early or at once. The programme list and the programme details screens also seem to come back empty when the system rebuilds them, for example after a language change, a switch to dark mode or a window resize. The reminder should fire at the exact start of the programme it was set on. A rebuilt list or details screen should show the same pages it showed before. Tests should catch both problems.

The details helper goes from the start screen to the channel list and through the offer dialog when the user has paid. It then opens the first programme of the programme list. To find that list it takes the first entry of the list activity's fragment manager and reads its recycler view. The reminder test taps the timer, steps right, taps the timer again and checks that the saved intent targets NotifService and posts a notification. It never checks when the alarm is due. Because every path uses the first day, a reminder placed on today's date with the programme's hour and minute looks correct. Nothing here can detect the wrong-day problem.

To cover the bug I need a programme on day index 1, tomorrow's. The first entry in the fragment manager does not reliably mean a particular day. The ViewPager keeps neighbouring pages alive, and the order of that list is not something to depend on. The dependable handle is the tag that a fragment pager adapter probably uses, "android:switcher:" followed by the pager id and the position. So the lookup should wait for the pager adapter to exist, since the days arrive by request. Then it moves the pager to the wanted item and waits until the fragment with that tag has a view, returning its recycler view. I'll make this a separate helper so the rebuild test can reuse it on a fresh activity.

I'll keep details(paid) as a call to the new overload with day 0, so the existing callers stay as they are. The list activity goes into a static field alongside tappedStart so the rebuild test can reuse its intent. For the rebuild itself, Robolectric's ActivityController with setup and recreate is enough, and it is close to what the system does on a configuration change. Simulating a rotation would be narrower than "language, dark mode or window size" and adds nothing.

Some cases need care. Only a paid user sees more than one day; for a free user the list shows a single page and tomorrow leads to the offer. So the reminder test must call details with true and index 1. Right after a rebuild the new fragment's view can still be null, which is why the wait returns null until the view exists rather than reading it at once. For the trigger time, the programme to compare against is the one on the page after stepping right. That is StaticData.programmes at contentPager's current item, and its getProgramme_start().getTime() should equal the scheduled alarm's triggerAtTime exactly, in milliseconds.

Other code has to follow. The reminder code in ProgrammeActivity probably builds the time the same way as in the favorites list and needs to use the programme's own start. I still need to look at how the list and details screens restore their pager adapters after a rebuild. The favorites adapter gets the same fix: its reminder should target the next programme at its real start, and a row with nothing on air should drop stale text and the old click listener. The lists tests cover that, along with a paid offer that comes back before the days have loaded.

The tests should pin three things. After the details screen is rebuilt, its current page shows the same title. After the list is rebuilt, day 0 has the same number of rows. A second reminder on a later-day programme is scheduled for that programme's start, and its intent still opens NotifService and produces the notification.